The shared helper class in com.zalverel.tarotdb.util is named ErrorLogger, yet callers use it for dp-to-pixel conversion, size scaling and title formatting as well as logging. The name misleads anyone reading call sites. It should carry a general-purpose utility name, and every caller should be updated.

Today SpreadActions calls ErrorLogger.log both in the performShuffle catch block and when swallowing routing failures in launch. Other classes call ErrorLogger.dpToPx, scaleSize, formatTitle and logError for layout sizing and text formatting. The class has become a general utility bucket, so the name ErrorLogger is misleading. The fix is a plain rename to Utils. I am not splitting logging into its own class, because that would mean more churn and no change in behaviour.

In this file only the import and the two log calls change. The catch blocks still log and swallow exactly as before. The same mechanical substitution is needed in every caller, including TitleView, SchemaCursorAdapter, the view holders and SpreadShareHelper, plus the class declaration itself. After that, a project-wide search for ErrorLogger should come back empty. No behavioural test applies; a successful build is the check, and any existing tests of the helper's methods only need their references renamed.